The splash-ad callback that reports bidding (eCPM) results labels its ad identifier `appId` and the error code in `onError` as `i`. The `appId` value is in fact the per-request ad identifier that goes to `EventReporter`, to `reportError`, and to the `SplashLoadCallback` methods, not an application id. This misleads anyone reading the reporting paths. The sibling splash listener, the splash loader, and the reward-video path are being brought to consistent naming at the same time. This listener should use the same vocabulary so the splash flow reads uniformly. Behaviour must not change.

EcpmAdListener implements AdProvider.SplashListener. On each provider callback it logs, reports an event through EventReporter (reportWithEcpm on load with the ad's eCPM, report with event codes 2, 1 and 4 for click, show and error), and returns early if `finished[0]` is set. Otherwise it cancels `timeoutTask` on `adSdk.mainHandler` and forwards the callback to the SplashLoadCallback on the UI thread, but only while the activity is alive. Every one of those calls passes the constructor's `appId` string as the first argument. The listener methods themselves call that argument `adId` in SplashLoader's anonymous callback.

So the field name is simply wrong for what it carries. It is the identifier the caller hands to loadSplashInternal. In SplashLoader that is the same value that gets reported back to the outer SplashAdListener, and calling it `appId` suggests a global application key. That confusion is easy to act on: someone could swap in a real app id, or assume per-request metrics are keyed per app. The `i` parameter in `onError` is the same kind of problem on a smaller scale, since it is the provider's error code and the callback signature elsewhere already names it `code`.

The fix I want is a pure rename: the public final field, the constructor parameter, and every use become `adId`, and `onError`'s first parameter becomes `code`. I'm not touching the event numbers, the reportWithEcpm arguments, the `sanitizeId` handling of the message, or the finished/timeout ordering. I considered also renaming the unused-looking `s` parameter to something descriptive. I'm leaving it, because it is passed raw to reportError and EventReporter while the sanitized `message` goes to the log and the listener. Keeping `s` versus `message` makes that distinction visible, and renaming `s` would muddy it.

One subtlety is the anonymous Runnables. They capture the outer instance fields, so `adId` inside `run()` resolves to the field, and there is no shadowing because the Runnable declares no parameter of that name. `code` must stay `final` because the onError Runnable captures it. Since the field is public, any code that reads `listener.appId` directly would break to compile. I need to search for external reads of that field and for any reflection or serialization that keys on field names. I expect none, but it needs a look. Constructor callers pass arguments positionally, so their argument order is unaffected.

The companion pieces move in lockstep. ChainAdListener gets the same `appId`→`adId` rename plus `view`→`customLogo`. SplashLoader renames its fields and the `expects`/`win`/`expectIndex` locals to `ids`/`winIndex`/`chainIndex`. AdSdk's loadRewardVideoInternal replaces `sid2` with `adId`. Inside SplashLoader's anonymous callback the parameter `adId` will now shadow the outer field `adId`. That is harmless because the callback forwards its parameter, but I should confirm each branch still uses the parameter and not the field. I also need to check any other place that constructs EcpmAdListener so the naming stays coherent.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. Constructing EcpmAdListener with a known identifier and driving each callback should produce EventReporter calls and SplashLoadCallback invocations carrying that identifier. The error code and sanitized message from `onError` should reach `listener.onError` unchanged. When `finished[0]` is true, the listener must not be called, while the report still fires. The timeout removal should happen exactly as before.